Several public methods on RoomHomePresenter still take parameters with meaningless names such as i, j, frameLayout and frameLayout2. Callers cannot tell which container is the background and which is the foreground in attachRoomTemplate. They also cannot tell whether the int or the long in applyRoomBasicOption is the chair or the player, and the doc comment there only says "player j off chair i". Give these parameters descriptive names, and make the doc comment match, so the signatures explain themselves and argument mix-ups become less likely. Behaviour must stay exactly the same.

At present isFeatureEnabled(int i) passes i to the AppProvider session's getFlag. attachRoomTemplate takes frameLayout, linearLayout and frameLayout2 and forwards them in that order to RoomServiceApi's getRoomTemplate().attach. applyRoomBasicOption(int i, long j) calls leaveChair(j, i), so the argument order is swapped between the signature and the call, and with one-letter names that swap is easy to misread. setRoomViewPatternStrategy(int i) passes i to RoomHomeStyleFactory.getStyle.

I'll rename the parameters in place: configId; backgroundContainer, childContainer and foregroundContainer; chairId and playerId; and roomPattern. The container names follow the order that attach already receives them in. It is probably worth checking attach's own parameter names to be sure background comes first and foreground last. I'll also update the javadoc on applyRoomBasicOption to say "player playerId off chair chairId". I am deliberately not reordering the parameters or adding wrapper types. That would change the public signatures and force every caller to change. Plain renames leave the bytecode signatures untouched, and setRoomViewPatternStrategy keeps its @Override shape. The swapped call order in leaveChair(playerId, chairId) stays as it is, but it now reads clearly.

No call sites need to change, because Java parameter names are not part of the call contract. There is no logic change, so there is no new edge case. A test could check that applyRoomBasicOption(chairId, playerId) reaches the seat manager as leaveChair(playerId, chairId). It could also check that attachRoomTemplate forwards its three containers in the same order to the room template. Together these pin the existing behaviour against future edits.